Across the attendance presenters, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(ImageView)` or `(RecyclerView)`. With the compile SDK we build against, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the dialog-building code and trigger lint warnings about redundant casts. I'd like this presenter, and its siblings that build dialogs the same way, cleaned up so that view lookups read plainly. Behaviour must stay exactly the same.

Today this presenter looks up views in several places. It finds the error text view in its setup code. It finds the title, the "select all" text and icon, the recycler view and the OK button in the date-selection dialog. It finds `tv_set` in the custom time-option footer. It finds the "select all" text and icon, the recycler view and the OK button again in the rules filter dialog that is built lazily into `rulesDialogView`. Each lookup casts the result explicitly to the declared type, for example `(TextView) errorView.findViewById(...)`.

The casts were needed back when `findViewById` returned plain `View`. The project now appears to compile against an SDK where the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the left-hand side. That makes every one of these casts redundant, and lint flags them. The cause is historical noise, not a bug.

Dropping the casts changes nothing at runtime. The generic version still performs an unchecked cast, so a wrong layout ID would fail at the assignment with a ClassCastException, as it did before. Some casts are not on `findViewById` results. `(LinearLayout) LayoutInflater.from(activity).inflate(...)` on the time-option layout is one: `inflate` returns `View`, not a generic type, so that cast is still required and I will leave it. `(ViewGroup) rec.getParent()` is another, and it also stays. I will also leave the `final` modifiers alone, because the anonymous click listeners capture those locals.

One edge case is type inference when the result is used directly rather than assigned, for example in a chained call. In this file every lookup is assigned to a typed local or field, such as `errorText`, `title`, `allselect`, `allselectIcon`, `recyclerView`, `ok` and `tv_set`, so inference always has a target. I also need to confirm that the minimum and compile SDK settings of the module really provide the generic signature; otherwise the file will not compile. A wrapper could centralise lookups, but that adds indirection for no gain.

The same cleanup belongs in the sibling presenters that build the same kinds of dialogs: the table presenter, the sign-rule presenter, the two KaoqinSJ-style presenters and the export-email presenter. I'll go through each of them, and through whatever else the project-wide lint report lists. In some places a neighbouring line may keep its cast, such as the range icons in the sign-rule dialog. That is harmless, but for consistency it is worth a second look.

This is a pure refactor, so no new behaviour needs tests. What matters is that the module compiles and lint no longer reports redundant casts on these lines. A quick smoke test of the date dialog, the custom time picker and the rules filter dialog should confirm that the views still resolve and respond. Existing UI tests of those dialogs, if there are any, should pass unchanged.